The letter-avatar fallback is reached through several differently named LetterAvatar calls across the adapters and selection utilities. Callers should use one consistent name, so the code reads the same everywhere and builds against a single avatar helper.

In TopicSelectionUtils, when a friend has no cover URL, the code builds a letter avatar from the nickname and an integer id, and it does this in two places. For the leader it uses friend.getId(). For members it uses Integer.parseInt on getCustomid(), which throws if the custom id is not a decimal integer. Both places call LetterAvatar.buildAvatarUrl. Other adapters call getAvatarUrl or createAvatarUri for the same job. The plan is to use createAvatar everywhere, because that is the name the other call sites are moving to. FriendAdapter also moves from DisplayOptions.getOptions to buildOptionsForType. Renaming only the callers here, and not touching the logic, keeps the change small. The parseInt edge case stays as it is.

Any remaining references to the old names need to be found, and LetterAvatar itself probably needs checking to confirm createAvatar exists with a (String, int) signature. A build that compiles is the main check. A test could pin down that a friend with an empty cover gets the letter-avatar URL for their nickname and id.